The player tick handler stores the player's position in three single-letter locals that are used only to fill the dependencies map. This adds clutter to a method that runs every tick. Tidy the handler so the map gets the coordinates directly, with behaviour unchanged.

At the END phase, the handler takes the player entity and its world. It reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It then puts them into the dependencies map under "x", "y" and "z", next to world, entity and event. Nothing else in the part I'm touching reads i, j or k, so they are just noise. I'll inline the getter calls into the put calls and drop the locals.

The values put into the map stay the same. The same getters run in the same order on the same entity, and they still run inside the Phase.END check. The keys and the other entries are untouched, so whatever reads "x", "y" and "z" later should see no difference. I should still check the rest of the method to make sure none of those single-letter names is used further down. A quick check is that the map holds the player's current position at end of tick, just as it does now.